Two bugs on the profile settings screen. First, pressing back closes the screen even when the first or last name fails validation, and the error toast appears only after the screen has gone, so the user cannot fix the name. Second, the device's push token is never stored, so sign-out and save requests go out with an empty token.

In `onBackPressed`, `super.onBackPressed()` runs first, before the names are read and checked. The activity is finishing before any check happens, and the failure toasts show over whatever screen comes next. I'll drop that early call. I'll call `super.onBackPressed()` only on the success path, right after the update request is dispatched through `CallbackDispatcher`. Any failed check then leaves the screen open with its toast. A test should confirm that `isFinishing()` stays false after each bad name, and that the expected toast text still appears.

The token problem has two parts. `deviceToken` is declared `final` and set to "", so nothing can ever change it. `TokenCompleteListener` also only logs the result and holds no reference to the screen. I'll make the field non-final and pass the activity into the listener's constructor. On success, the listener will write the result into `activity.deviceToken`; on failure it keeps logging and the field stays empty. A test should check that after the profile opens, `deviceToken` equals the token Firebase returns, since sign-out relies on it.